The Start launcher prints the screen's title and the texts of its visible views, but only to standard output. Nothing can check that listing. Screen1Test instead asserts visibility and label texts one widget at a time. The tests should be able to compare what the screen actually shows at startup against one expected list, so the printed view and the checked view cannot drift apart.

Right now Start.launch builds Screen1 with Robolectric and prints "Title: " plus the title. It then walks android.R.id.content through a recursive print helper. That helper skips any view whose visibility isn't VISIBLE, and it does not descend into such views. For a TextView it prints the simple class name and the text, or "(hint) " plus the hint when the text length is 0. For a ViewGroup it recurses into the children. Because everything goes to System.out, nothing in it is reusable. Screen1Test duplicates the idea piecemeal by asserting that VA_1 and HA_Date1_Texts are GONE and by checking individual label texts and hints.

I'll make the walk build a List<String> instead, exposed as a package-visible static shown(Activity). The traversal and formatting stay exactly as they are, and launch just prints each line. Either Activity or Screen1 would let the test pass its ObservedScreen1 subclass, since it extends Screen1.

Screen1Test can then assert the whole startup listing as a single expected list. That list pins the order, the hidden Generate button and Date 1 labels, and the hint fallback for the empty EditTexts. This makes the scattered GONE and text assertions redundant. Texts of hidden widgets, such as "Generate", still need direct checks, because the listing skips them.